The charge page's feature rows keep their on/off state in a field called `cancelable` on the dialog-content holder. The name describes a dialog property, not a toggle, which is why a comment is needed to explain it. The list of features is also a raw `List`, so the loop that builds the toggle rows has to cast it. The on state should read as what it is, the feature list should be typed, and the misspelled local for the quick-boost entry should be fixed. Nothing the user sees should change.

Right now `refreshUi` builds three `DialogContent` entries: one-key boost, deep boost and charge protection. For each it sets `cancelable` to the matching enabled flag ANDed with `connected`, adds the entry to `features`, and then loops over `features` to call `addToggleRow` with the title, message and `cancelable`. `features` is declared as a raw `List` backed by a raw `ArrayList`, which is why the loop has to cast it to `List<DialogContent>`. The first entry's local is misspelled `qucik`. Nothing here is broken. The problem is that `cancelable` really means "toggle is on", and every reader has to learn that from a comment.

I'll rename the field to `enabled` in `DialogContent` and update its class comment. That is better than keeping the name with a longer comment, because the name then explains itself. I'll type the list as `List<DialogContent>` so the cast goes away and the loop is checked by the compiler. I'll rename `qucik` to `oneKey` and cut the comment down to the one rule it states: the toggle is on only while the feature is enabled and a charger is connected.

Any other place that reads or writes `cancelable` on `DialogContent` would stop compiling after the rename, so I'll search the project for it. If it turns up in some other real dialog code path, that code needs a look too. Behaviour should stay the same. A test should check that each toggle row is on exactly when its feature flag is true and a charger is connected, that all three rows are off when nothing is connected, and that the rows keep their titles and order.